The filter view-group base class now exposes the group name as a method, takes an auto-process flag for the JSON child array, and its items clone differently. The mode-bar VO no longer matches it. It should build again, keep a null group name, and keep deep-cloning its children.

FilterCoreModeBarVo still overrides groupName as a property returning null. It passes canBeSelected = false to the FilterViewGroupVo constructor. In clone() it copies each child with it.clone(). The base now declares getGroupName() as an overridable function, as the other group VOs and AllLeftAdapter's it.getGroupName() show. Its constructor takes autoProcessJsonChildArray. So this class fails to compile. I'll override getGroupName() to return null. I'll pass autoProcessJsonChildArray = false, because the class doc says it handles the "child" array itself and leaves the list empty when it is absent. Letting the base also walk that array could probably fill the list twice.

For cloning, I'll use the item's cloneTyped(). Plain clone() probably no longer returns FilterCoreModelCateItemVo, so vo.child.add would not type-check. A cast at every call site is the other option, but cloneTyped() keeps the copy typed. A test should pin down three things: getGroupName() returns null, a missing "child" array gives an empty list, and items in a cloned bar are distinct instances from the original's.